The preferences file name "yscoco_small_shar" is typed as a literal in SpUtils and in every SharePreference class. The wanted outcome is for all of them to share one definition of that name, so the stores can't drift apart and the name can be changed in one place.

SpUtils opens its static SharedPreferences once, at class load, through MyApp.getApplication(), using the literal "yscoco_small_shar". Its own comment says it deliberately uses the same file as the SharePreference classes. Those classes (Device, Login, Skin, Notify, User) each repeat the same literal in both their read and save methods. Nothing ties the copies together, so one edit or typo would silently split the data into two files. Reads would then come back empty, and those helpers return null when nothing is saved.

I'll give the name a single home as a constant in Constans and point every call site at it. That seems better than routing everything through SpUtils, which would mean reworking each class's Context-based methods. The value has to stay exactly "yscoco_small_shar" so data already on users' devices still loads. A test should check that SpUtils and, for example, SharePreferenceLogin read back the same stored value.